The search screens have gaps that the tests do not catch. On the search results screen, pulling down to refresh after a filter or keyword search brings back the list the screen first opened with, not the search the user just ran. On the week tab, picking a calendar day with no tours shows the empty text but leaves the old tour list visible. I want these pinned by tests so they stay fixed. The tests should also check that a series' own subject filter stays inside that series, and that week paging still works once the list starts reusing rows.

Today SearchTest covers the happy paths only. The calendar test picks a day that has tours and checks that its group shows. The filter and keyword test checks the first page of results and nothing after it. The series test checks a pull-down on the series list but never touches its subject tab. The week paging test stops after the second page. None of them would notice the two faults I am fixing.

The first fault is in SearchResultActivity. The filter confirm and searchByKeyword start a new fetch but leave the fields from the first load in place. In particular idList and the keyword stay set, so onRefresh, which reruns idList or the field filters from page 1, repeats the opening search. The fix has the filter confirm clear keyword, tourNo and idList, and has searchByKeyword store its keyword and reset the other filters. That way refresh and load more repeat the last search. The second fault is in WeekNewsFragment.showWeeks: on empty data it shows data_text_null but never hides elvFootprintList, so the old rows stay under the text. It now hides the list on empty data and shows it again when data arrives.

For the results screen I want one helper that pulls the list down and returns what it shows once the reply has come. Waiting for a text to appear is not enough. After a correct refresh the text is the same as before, so the wait would pass at once against the stale list. The activity builds a new adapter when a reply lands, so the helper keeps the current adapter, drags smartRefreshLayout down, and waits until result_recycler_view holds a different one. Then it reads results(). I call it after the filter search expecting MO301, and after the keyword search expecting GX201.

The series subject case needs the same trick, and it matters more there. No 中國內地 tour is a 美食之旅 one, so the right answer is an empty list, and a wait on some text would never end. I pick the subject in the popup, keep the adapter, confirm, wait for the adapter to change, and expect an empty list. If the series were dropped, other tours with that subject would probably show up instead.

For the empty day, the calendar popup probably guards against quick repeat clicks. So I wait a little over a second before clicking the date text again, then let the popup settle. I pick the cell two days after the one picked before, wait until data_text_null is visible, and assert that the list itself is GONE. The list check is the part that fails today.

For paging, I drag the refresh layout up once more, wait for six groups, and scroll to the end. Then I check that day 9 and GD101 show. By this page the expandable list is recycling row views. A third page checks that the adapter rebinds reused rows correctly, which the first two pages are probably too short to hit. The MainScreenTest and OrdersTest edits in the same set are separate, and I leave them to their own files.